The travel document screen's activity no longer matches the API of its page-one view model. The view model's methods for wiring up the activity helper and supplying the country list have been renamed, and so have the callbacks on its personal-info and contact-info click listener interfaces. The activity still overrides and calls the old names, so it fails to build. Please bring the activity in line with the current view model API. Every tap must keep doing exactly what it does today: the same pickers, dialogs, trigger values and scroll behaviour.

Right now, onCreate hands mActivityHelper to the view model through setActivityNavigator. launchCountrySelector fills the "data_list" extra from getCountryLabels. setupViewModelCallbacks builds anonymous PersonalInfoClickListener and ContactInfoClickListener instances. Their overrides are onCountryClicked, onDateOfBirthClicked, onUsStateClicked, onPrimaryCountryCodeClicked, onSecondaryCountryCodeClicked, onPopulateContactInfoClicked and onCheckedChanged. The renamed view model API probably no longer declares those names. In that case the @Override annotations fail and the two calls don't resolve. So the need is purely to keep this file compiling against that API.

The sibling step-two activity now calls setupStatusBar on its own view model, so I'll use the same call here in place of setActivityNavigator. The country list now comes from getCountryOfResList. For the listeners, I map each old override onto the interface method in the same position and keep its body unchanged. onPersonalInfoFirstClicked still launches the country selector. onPersonalInfoSecondClicked still shows mDOBDatePicker when it is not null. onCopyInfoClicked still opens the US states dialog. onEmailClicked still sets mCountryCodeTriggerType to 0 before launching the country code picker, and onMobileClicked sets it to 1. onEmergencyContactClicked still calls populateContactInfo. onCopyInfoChecked still scrolls only when unchecked. I considered moving bodies around so each new name matches its apparent meaning. But the bindings in the view model and layouts decide which callback each view actually fires, and I haven't confirmed those. Preserving the bodies is the only choice that keeps current behaviour. Several names now read oddly against what their bodies do, and that still needs a look. The existing comments about trigger types 0 and 1 and the delayed scroll stay where they are.

Beyond this file, the renames must be complete wherever else these interfaces are implemented or these methods are called. The other listener overrides in setupViewModelCallbacks that I'm not touching need checking against the interface too. If any layout binding expression refers to the old method names, it has to follow as well. I should also confirm that getCountryOfResList returns the same type the intent extra expects, since SingleTextSelectionActivity reads "data_list" back.

A test should drive each listener callback and assert the resulting action. The country selector should start with the expected list, and the date picker should show. The US states dialog should open. mCountryCodeTriggerType should end up at 0 or 1 before the picker launches. populateContactInfo should be invoked. The scroll should happen only when the checkbox goes unchecked.